The change-user-group command fails silently. Errors gathered while parsing input are never reported. A management-service failure is printed only when its message is one particular LDAP-update key. Both failures leave the exit code at success. Users need to see the error text and get a non-zero exit status that scripts can check.

In defaultProcess, errors collected in errorOutputs never reach stdout before the read-only and option handling starts. In the UserManagementServiceException handler, the localized message is written to stderr only when it equals "USERGP_UPDATION_FAILURE_LDAP". Any other message is dropped, and a null message would throw a NullPointerException from msg.equals. Neither that handler nor the ResourceCollectionException handler touches retVal. So the later retVal == 0 success path still runs after a failure. I'll call UserCommonUtils.processErrorOutput with errorOutputs, stdout and userbundleResources right after the preceding block, before the checkReadonly branch.

In the service-exception handler I'll write any non-null message and set retVal to 1. For ResourceCollectionException I'll set retVal to 122. Its logging stays as it is. The other user CLI utilities probably use the same codes, so that needs a quick check. Tests should pin down three things. A non-LDAP service message appears on stderr with exit code 1. A null message does not crash. A resource-bundle failure returns 122 and skips the success branch.